The service classes (CheckoutService and the other network services) decide what to do with a response by comparing the HTTP status code to bare numbers such as 200, 201 and 404. These magic numbers are harder to read and search for, and each service writes them its own way. I want every status check to use standard named HTTP status values instead, with exactly the same behaviour for every response code.

In CheckoutService, the get-cart callback checks for 404 first. On 404 it clears the cart count in shared preferences with updateCartInSharedPref(0, 0), creates a fresh valid CartNew, removes the current runnable from mCartRequestQueue and returns. On 200 it goes on to parse the cart. The coupon callback and the cross-sell callback each parse their body only when the code is 200. Every one of these checks compares against a literal. I plan to use the JDK's java.net.HttpURLConnection constants, HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. They exist already, work from both Java and Kotlin, and are compile-time int constants with the same values, so each comparison keeps its exact meaning. I could define our own constants in BaseServices, but that adds an API we would have to maintain, and it would duplicate values the platform already provides.

The same replacement applies across NetcoreService, WishListServices, MenuServices, UserServices, DiscoverServices, HomeDataServices, NewUserService and OrderServices. Each of those files needs the java.net.HttpURLConnection import, and I still need to confirm CheckoutService imports it. The 404 branch and the else paths must not change, including codes other than 200 or 404 that fall through. Tests should pin down that the 404 cart reset, the 200 parsing paths and the 201-only success checks behave exactly as before.